The composable invoker lambdas, SliderLambda among them, cast the composer and compute recomposition flags through types and helpers with unclear short names. They should refer to the Compose runtime's own Composer and its changed-flags helper by their real names, so the call paths are readable and maintainable.

In SliderLambda.invoke, the first argument is cast to l0.m_2, and the flags are produced by l0.b_2.w(this.changed | 1) before renderCardFormScreen is called with the captured fields. The names say nothing about their role. In context, the first is the Compose Composer and the second updates the changed flags. I will switch the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags. The captured value with bit 0 forced on stays the input, and the argument order stays as it is.

A one-file edit would leave the codebase mixed. So I will apply the same substitution to the sibling lambdas in the same pass: TextFieldLambda, ChartLambda, ComposableInvoker and FormFieldLambda. Related types such as Modifier and ComposableLambda move to their named forms there too. A test should confirm that renderCardFormScreen still receives the same arguments and that the flags still have bit 0 set.